The application class exposes its app context only through a Java-style static getter, so Kotlin call sites have to write MyApplication.getAppContext(). Make the context available as an idiomatic Kotlin property, and update callers such as the mods screen so everything still compiles and behaves the same.

In ModsActivity the application context is fetched in three places through MyApplication.getAppContext(). One is for Picasso when loading the addon image. The other two are for building the Intent to ModFilesActivity and starting it, with FLAG_ACTIVITY_NEW_TASK set because the start goes through the application context. Once MyApplication is in Kotlin and exposes the context as a property, probably a companion-object lateinit or a private-set var, the getter call style no longer fits. Unless a @JvmStatic getter is kept, it may stop resolving. I switch these call sites to MyApplication.appContext.

Behaviour should stay identical: the same context object, the same flag, the same extra "addonId". I'm not changing the choice of application context over the activity itself, since the comment explains why it is used. Other callers of getAppContext elsewhere need the same update. A test should confirm the download button still opens ModFilesActivity with the addon id once the addon is downloaded.